Shortform uploads fill in their creator from the current SDK user, but the shared user accessor in the common module is changing from a property to a call. This upload request still needs to compile and keep attaching the correct creator, or none when there is no user.

Right now defaultCreator reads IxmeRioCommon.user as a property. It first takes the userId and returns null when that id is null or empty, so the upload goes out without a creator. Otherwise it builds an IxmeRioShortformCreator from userId, userName, and the custom entries "displayUserId" and "profileImage". Those custom entries use an as? String cast, so a missing entry or a non-String value becomes null. The accessor is probably becoming a function, user(), so every read here has to switch to the call form. Other callers across the project probably need the same update, and that still needs a look.

I'm keeping the same shape and only swapping each read to user(). Reading the user once into a local would be tidier, but I'm leaving that out to keep this edit purely mechanical. The behaviour stays the same: the early null return, the null-tolerant casts, and the same four fields.

A test should cover three cases. With a populated user, the creator's fields should match it. With a null user or an empty userId, there should be no creator. With a custom value that is not a String, that field should come out null.